The upload progress bar view reads its XML attributes by hard-coded numeric positions into its styleable array, and a comment warns that reordering the attribute declaration silently changes which value each call reads. That is fragile: adding, removing or reordering an attribute in the declare-styleable can make centerText read a color, or max read the alpha, without any compile error. The view should read each attribute by its own identity, so that the declaration's order no longer matters. The behaviour for any given layout should be exactly what it is today.

Today `init` calls `obtainStyledAttributes` with `R.styleable.UploadProgressBar` and then probes positions 0 through 8 with `hasValue` and the typed getters. Position 0 is read as the center string, 1 as text size, 2 as text color, 3 as the progress drawable, 4 as the percent, 5 as max, 6 as progress, 7 as the background drawable and 8 as alpha. The comment above the method admits the weakness: these numbers are positions in the styleable array, which aapt assigns from how the attributes are ordered. Nothing ties literal 2 to textColor beyond that ordering, so any edit to the attrs declaration quietly reroutes values.

aapt already generates a named index constant for every attribute in the styleable, such as `R.styleable.UploadProgressBar_upload_centerText` and `R.styleable.UploadProgressBar_upload_textColor`. Using those constants is the intended way to index a TypedArray, and they track the declaration automatically. I could instead keep the literals and pin the attribute order with a comment or a test, but that keeps the trap in place. I could also define my own local constants, but they would drift in exactly the same way. The generated constants are the only choice that can't fall out of sync, and once they're used the warning comment no longer applies, so it goes.

I need to check that the attribute names in the declare-styleable match what I reference: upload_centerText, upload_textSize, upload_textColor, upload_progressDrawable, upload_progressPercent, upload_max, upload_progress, upload_progressBg and upload_progressAlpha. The code will only compile if those constants exist. If the current literal mapping was ever wrong, switching to names fixes it rather than preserving it, so the attrs file needs a look to confirm which behaviour the layouts rely on.

The rest of the logic stays as it is. An explicit percent still wins. Otherwise `progressPercent` is derived from `progress / max` only when max is non-zero, so a zero max leaves it at 0 instead of Infinity or NaN. `setCallback(this)` on the progress drawable still happens only when that attribute is present. The statement order is unchanged too, so max and progress are read before the percent fallback uses them, and `a.recycle()` still runs after the last read.

A test should inflate the view from a layout that sets every attribute to a distinct value. It should then assert that each field holds its own value: the text, color, size, both drawables, max, progress, percent and alpha. That way a mix-up between, say, textSize and textColor would fail the test. It should also cover the fallback: with progress 30, max 120 and no percent the result is 0.25, and with max 0 the percent stays 0.